The test class for the local server launch utilities has two copies of the same proxy-based fake launch configuration. One is built inline inside serverOptionsBecomeSystemProperties and records setAttribute calls. The other, the static config(String vmArguments) helper, only serves a fixed map filled with the VM arguments. The two can drift apart, and the read-only copy cannot take further attributes. I want one fake configuration that keeps whatever is set on it, shared by every test in the class, with each test still checking exactly what it checks today.

Right now serverOptionsBecomeSystemProperties builds its own ILaunchConfigurationWorkingCopy through Proxy.newProxyInstance, using getClass().getClassLoader(). Its handler stores values when the method is "setAttribute". For other calls it returns the stored value if the key is present and otherwise args[1], which is the default the caller passes. Further down the class, the static config(String vmArguments) builds a second proxy over a map pre-filled with ATTR_VM_ARGUMENTS. That handler has no setAttribute branch, so any attribute set on it later is never stored, and a getter asking for that key only gets its caller's default back. Besides the duplication, the helper's config is effectively read-only, which will bite the first test that needs to add an option on top of the VM arguments.

The fix I'm going for is a no-argument static config() that holds the recording proxy now living inline in the first test. It has to be static so the existing static helper can call it, which means the class loader comes from LocalServerLaunchUtilsTest.class instead of getClass(). config(String vmArguments) then becomes a thin wrapper: it creates config() and calls setAttribute for ATTR_VM_ARGUMENTS. The other option would be to keep two handlers and just add the setAttribute branch to the second one. That still leaves two copies of the proxy code to keep in step, so one factory plus one wrapper is simpler.

One edge case: the handler reads args[0] and args[1] for every method other than setAttribute. It works only because the tests call two-argument getters. I keep that behaviour exactly rather than widening it, since nothing in this class needs more. Seeding the VM arguments through setAttribute instead of a direct map put should give the same lookups, because both end up as the same key in the map. The first test keeps its existing flow: setDefaults from LocalServerOptionsTab, then the overrides, then the assertions on the built argument string.

Nothing outside this test class should need to change. The helper keeps its name and signature, so the tests below it that call config(vmArguments) still compile unchanged. What the tests must still pin down is that a server option such as "-Dorg.osgi.service.http.port=" set to 8081 replaces the port given in the VM arguments, and that the default SMF system properties come out as separate arguments. Running the whole class afterwards shows whether the shared fake behaves exactly like the two old ones.